The drag-handling code in DragTouchTracker is cluttered. It widens the roll to a double that is not needed, and it reassigns the offset reference to the same field again and again. This makes the rotation math harder to read and review. Tidy it so it reads plainly, with behaviour unchanged.

Today the scroll handler takes the drag delta, divides it by pxPerDegrees, and rotates it by the device roll. To do that it copies roll into a local yaw. It then copies yaw again into a double dYaw just to pass to Math.cos and Math.sin. After updating offset.x and again after offset.y, it reloads accumulatedTouchOffsetDegrees into offset. The reload is redundant, because the local already points at that same PointF. None of this changes results. A float passes to Math.cos and Math.sin widening implicitly, so the explicit double is pure noise.

I'll pass yaw straight to the trig calls and drop the repeated reassignments. The rotation formulas, the clamp of offset.y to between -45 and 45, and the unbounded x all stay as they are. I could also drop the yaw local. I'll keep it, because it names the angle being used. A test should check that a drag at a given roll yields the same accumulated offsets as before, including the vertical clamp.